The comment (评价) tab on the new-house detail screen has two problems. It takes its house id, city and title from shared static fields on the request helper, so whichever house last set them wins. With more than one detail screen around, it can load and label comments for the wrong house. Also, tapping the error view to retry only works if the load dialog was never created, so after the first failed load the tab stays stuck on its error state. The tab should always load the house its own screen shows, and the retry should work.

Today `fillData` copies `houseId`, `cityName` and `houseTitle` from static fields on `EncryptedRequester`, so the comment requests use whatever house was written there last. That global is the root of the wrong-house problem. The host activity already holds what I need: `activity.houseId`, `activity.city`, and `activity.houseInfo`, whose `name` gives the title. `NewHouseHouseTypeFragment` is also moving to `detailActivity.city`, so reading from the activity matches how the sibling tabs work. I could keep the statics and refresh them on every screen switch, but that only narrows the race. `houseInfo` may still be null when `fillData` runs, so the title has to fall back to null rather than throw. Other code probably still reads the statics, and that needs a look.

The intro data parsed from `entry` also moves to `NewHouseDetailInfoBean`, the same type `NewHouseIntroductionFragment` now uses. That keeps one model for the house detail payload, and its fields used here need checking against the old bean.

The error-click listener only retries when `loadingDialog2 == null`. Once a load has created the dialog, that is never true again, so retry does nothing. What the guard really should block is a retry while a load is running, so I'll allow it when the dialog is null or not showing. This matches the intro fragment's listener. The existing `comments == null` check inside stays as it is.

A test should cover two things. First, two detail activities for different houses each fill their comment tab from their own activity, including one where `houseInfo` is null. Second, after a failed load has dismissed the dialog, tapping the error view calls `loadData(0)` again, and tapping it while the dialog is showing does not.